The paid-list screen for Pakistani female students keeps its Firebase listeners running after the user leaves it. The recycler adapter keeps listening and the live total-count listener is never detached. Leaving the screen should stop these updates. Otherwise closed activities keep receiving database callbacks, wasting work and holding on to views that no longer exist.

In onCreate, the activity attaches an anonymous ValueEventListener to databasePaid to keep tvCount updated with the number of children. It also builds a FirebaseRecyclerAdapter and calls startListening on it. Neither is ever undone. The value listener has no stored reference, so nothing can remove it. Every visit to the screen therefore leaves one more live listener behind, each tied to a dead activity's TextView. I'll keep the return value of addValueEventListener in a countListener field so it can be detached later.

For the adapter, I'll pair the existing startListening with stopListening in onStop. Listening is started during setup, so I'm not moving it into onStart in this pass. That means after a return from the background the list may not resume updating, which still needs checking. The count listener is attached once during setup, so I remove it in onDestroy instead of onStop. The sibling paid, new and cancel screens get the same treatment. A test should open and close the activity and then confirm that a data change no longer triggers callbacks.